In the agent detail presenter, the fields that hold an agent's info attachments have names that don't match what they hold. The license images sit in `features`, the contact/company images in `tags`, and the annex files in `yearTabs`. These look like leftovers from other screens. Anyone reading `openLicenseImages`, `openCompanyImages` or `openAnnex` has to trace through the info-loading code to learn which list is which, and it is easy to pass the wrong one. Please rename these fields so each name says what it holds. Behaviour should not change at all.

Today the presenter fills three lists when it shows an agent's basic info. If the agent's `getLicenseImgPath()` is non-empty, it splits it on commas into `ImageItem`s, stores them in `features`, and hands them to `view.showInfoItems`. `getContacterImgPath()` goes the same way into `tags` and then `view.appendInfoItems`. `getCreaterImgPath()` becomes `TaggedValue`s in `yearTabs`. Each value's label is the file name and its title is the raw path, and the list goes to `view.showInfoTags`. Later `openLicenseImages` sends `features` to the big-image route, `openCompanyImages` sends `tags`, and `openAnnex` opens the URL stored in the title of the `yearTabs` entry at the given position.

The only problem is naming. `features`, `tags` and `yearTabs` say nothing about license images, company images or annex files. So the link between, say, `openCompanyImages` and the contact image path rests only on the reader checking the loader. This is a pure rename: `features` becomes `licenseImages`, `tags` becomes `companyImages`, and `yearTabs` becomes `annexes`. I choose these to match the existing method names `openLicenseImages`, `openCompanyImages` and `openAnnex`, so each opener and its list read as a pair. I could instead rename the methods or the view callbacks to suit the fields. But the method names are already the accurate side, and they belong to the contract interface, so changing them would spread well past this file.

Nothing else should move. The lazy create-or-clear pattern stays, as do the comma split, the label and title assignment on `TaggedValue`, the view calls, and the raw `(ArrayList)` casts passed to `withParcelableArrayList`. One existing quirk is carried over unchanged: if a path is empty, its list is never created. An opener called before any info load would then pass null, or in `openAnnex` call `get` on null. The rename neither causes nor fixes this, and I'm not touching it here.

All three fields are private, so the rename should stay inside this class. I still want a quick search of the project for the old names to be sure nothing else refers to them. Reflection, or a subclass written against similar names, would be the only way anything outside could break. The declaration comment "//for info" still fits, so it can stay. I also want to replace every use of each field together. Leaving one `features` or `tags` behind would not compile, so the compiler catches a missed spot, but it won't catch swapping two names by mistake.

Since behaviour is identical, tests should pin down the mapping rather than anything new. Given an agent with comma-separated license, contact and creator paths, the view should get the license items from `showInfoItems`, the contact items from `appendInfoItems`, and the annex entries from `showInfoTags`. `openLicenseImages` and `openCompanyImages` should each send their own list with the right position, and `openAnnex(i)` should open the i-th creator path. A second load should replace the lists rather than add to them.